The meeting screen's conference-info handling no longer matches the activity it works on. The query result now arrives through the standalone QueryConferenceCallback, and the activity's state flags and refresh methods have new names. So the task that runs after conference info is loaded no longer fits. It must work with that callback again. Its behaviour should stay the same: record the conference and whether we are the chairman, answer an incoming meeting once, refresh the screen and the participant names. If answering fails, only the current account's own participant should be hung up before the screen closes.

Right now ConferenceInfoTask holds a HoldMeetingDetailsActivity.ConferenceInfoCallback and reaches into the activity. It sets conference and isHostUser, then answers the SIP call if isJoinMeeting is set and isAccept is not. On failure it calls giveUpCall and finish, and returns. On success it sets isAccept, then calls refreshConferenceUi and tryRefreshParticipators. The callback is now the top-level QueryConferenceCallback, and MeetingInfoFailureTask and DelayedRefreshTask are moving to it too. This task has to follow, or the three tasks hang off different holder types.

I keep the order of the task and only change what it is wired to. The conference and the creator flag must be stored before any UI refresh, because the refresh reads them. The joined flag is still set only after answerCall succeeds, so a second info result does not answer twice. The flags become isCreator, isJoinMode and isJoined. Refreshing the conference UI becomes the static HoldMeetingDetailsActivity.refreshConferenceUi(activity), and the participant refresh becomes syncParticipatorNames.

For the failure path I replace giveUpCall with hangupSelf, passing the participant that conference.findBySipAccount returns for IpAccountStore.getIpAccount(). HoldMeetingReceiver does the same in its call-ending branches, so the failure path now matches them. findBySipAccount can return null. QueryConferenceCallback counts a conference that does not list the current account as a failure, so on this success path it should probably be non-null. Still, how hangupSelf treats null needs a look. A test should check three things. On answer failure, hangupSelf gets our own participant, finish runs, and no refresh happens. On success, isJoined becomes true. A second run with the same state does not call answerCall again.